Storing identifier type attributes from a download can fail. Each attribute must point at an existing local identifier type row, but it holds the server's type id, and the rows are not always stored in parent-first order. Attributes should be kept whatever the order.

Today IdentifierTypeAttributeEntity declares a ForeignKey on identifierTypeId that points at IdentifierTypeEntity's identifierTypeId with CASCADE delete. But IdentifierTypeEntity is becoming a Room table, identifier_type, whose identifierTypeId is an autogenerated local key, with one row per serverId and incidentTypeId pair. The attribute's identifierTypeId is the server's type id. So the constraint compares against the wrong column. It can reject valid attributes, or tie them to an unrelated local row. It would also break when one server type spans several incident types. Pointing the key at serverId doesn't work either, because serverId is unique only together with incidentTypeId.

I'll drop the foreign key and keep the index on identifierTypeId for lookups. I'll rename the table to identifier_type_attribute and rewrite the doc comment to say the column holds the server id. The cascade goes away: deleting a type no longer removes its attributes, and through them their values. Cleanup probably has to happen through replacement on download, and that still needs a look. Similar reasoning applies to IdentifierTypeAttributeValue, Identifier and Geoposition, which also lose their foreign keys. The schema changes, so the database version and migration need checking. A test should insert attributes before any identifier type exists, and insert an attribute whose type id matches no local row, and confirm both are stored.